The nested item builders that `Session.Builder` uses for its repeated `items` field are declared with the wrong builder type. The `items` field builder is typed against `Item.Builder`. Its declaration, its creation in `getItemsFieldBuilder`, and the local copies in `buildPartial` and `clear` should all use the builder type that `Item` hands out for its elements. Editing items through the nested builders should then type-check. Round-tripping a session through build and clear should keep or reset its items correctly, with no casts or mismatched element builders.

Right now `Session.Builder` keeps its items in one of two forms. The first is the plain `items_` list, guarded by bit 1 of `bitField0_`. The second is a `RepeatedFieldBuilderV3` in `itemsBuilder_`, and once that exists `items_` is null. `getItemsFieldBuilder` creates the field builder lazily from `items_`, the ownership bit and `isClean()`. `buildPartial` and `clear` each copy `itemsBuilder_` into a local and branch on whether it is null. All four places spell the generic type as `RepeatedFieldBuilderV3<Item, Item.Builder, MessageOrBuilder>`. That middle parameter is the element builder that the field builder creates and hands back. If `Item` produces a different builder type for its elements, the declared type no longer matches. The builder type that belongs there is probably `Item.SnapshotBuilder`, and I still need to confirm that it satisfies what `RepeatedFieldBuilderV3` requires of it.

The fix is to use `Item.SnapshotBuilder` consistently in the field declaration, in the private accessor's return type, and in the two locals. These must move together, or the assignments from `this.itemsBuilder_` stop compiling. I am keeping the field builder rather than casting at each use site, because casts would just hide the mismatch. The control flow stays as it is: the null checks, the freezing of `items_` in `buildPartial`, and the reset to `Collections.emptyList()` with bit 1 cleared in `clear`. `tracksBuilder_` keeps `Track.Builder`.

Anything else in the builder that returns or accepts per-item builders probably still names `Item.Builder`, for example getters or adders for item builders. Those need a look so that their signatures agree with the field builder's new element type. A test should first switch a builder into field-builder mode by calling an item-builder method. It should then edit an item through it and check that `build()` reflects the edit. It should also check that `clear()` leaves an empty item list and that a builder that never touched the field builder still builds and clears as before.